The Piano login screen and its helpers are typed against the app's own copies of the Piano ID client, activity, token and auth-result classes instead of the Piano ID SDK's real types. The login fragment, the login contract, the base Piano activity and the authorize-URL builder should all work directly with the SDK's client, activity, token and success/failure result types. The user-visible flow must not change: the same activity launch, the same handling of success, failure and cancel, and the same token exchange. Keeping two parallel type hierarchies is confusing and breaks as soon as the SDK hands back its own objects.

Today `TormeRenLoginFragment` launches `TormeRenActivity` from `onCreateView` when `TormeRenHolder.client` is set. The launch uses request code 1, `FLAG_ACTIVITY_CLEAR_TOP` (written as 67108864), sign-up enabled and a null widget, and the view itself is an empty `FrameLayout`. When the result comes back, the fragment calls `finish(-1, resultIntent)` first and then runs `authManager.parseResult`. A null result is ignored. A `TormeRenSuccessResult` has its `token` field read and then shows a progress dialog, fetches a request key, and chains `AuthorizeTokenFunction` with that token. A `TormeRenErrorResult` has its `error` field logged under "Piano". Any other subtype throws `NoWhenBranchMatchedException`. All of these types come from local packages, `pianoauth` and `pianoresults`, or are named TormeRen inside the SDK package, rather than being the SDK's `PianoId*` classes.

That is the root of the problem. The holder, the contract, the base activity and the URL builder are being moved to `PianoIdClient`, `PianoIdAuthResult`, `PianoIdActivity`, `PianoIdToken` and `PianoIdException`. Once that happens this fragment no longer type-checks. `TormeRenHolder.client` probably becomes a `PianoIdClient`, and `authManager.parseResult` probably returns a `PianoIdAuthResult` now that the contract's `parseResult` does. Worse, keeping the old `instanceof TormeRenSuccessResult` checks against SDK objects would quietly fall through to the `NoWhenBranchMatchedException` branch.

I considered leaving the wrapper types in place and converting at the boundary, but that keeps two result hierarchies that must be mapped by hand everywhere a result crosses them. Switching to the SDK types directly is simpler and matches the other files. The SDK models expose accessors rather than public fields, so the fragment reads the token with `getToken()` on `PianoIdAuthSuccessResult` and the error with `getException()` on `PianoIdAuthFailureResult`. The URL builder likewise moves from opaque fields to `getAid()` and `getOauthProviders()`.

The control flow stays exactly as it is. The fragment still calls `finish` before parsing and still ignores a null result, which the contract produces for result code 0. The unknown-subtype branch still throws. The launch intent keeps its flags, request code and the existing extra key strings, and those strings match what the contract uses, so both launch paths stay consistent. The failure path now hands a `PianoIdException` to `Logger.log`, and I need to confirm that overload accepts it, probably as a `Throwable`.

Other pieces need the same treatment. `AuthorizeTokenFunction`'s constructor has to take a `PianoIdToken`. `TormeRenHolder.client` has to be declared as `PianoIdClient`. Any other user of the `pianoauth` or `pianoresults` types needs a look so those packages can go away cleanly. The base activity now stores failures through `getExceptions()`, and the contract's failure lookup must read from that same store by the hash-code key.

A test should cover each path. It should pin down that `onCreateView` starts `PianoIdActivity` with request code 1 and the clear-top flag when a client is present. It should check that result code 0 leads to no dialog and no log. A success result must pass its token into the request-key and authorize chain. A failure result, stored under its hash code by `finishWithError`, must come back as a `PianoIdAuthFailureResult` whose exception gets logged. Finally, with no client in the holder, creating the view must still fail with `IllegalStateException`.